The anonymous subscribers in HomeFragment take their callback arguments under a meaningless name, `o`, in the three trip-list `onNext` handlers and in the permission `onNext`. The permission handler's parameter is called `response` even though it holds a `Permission`. These names make the callbacks harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

Each of the three trip-list subscriptions has an `onNext(TripListResponseJson o)` that just forwards to `handleResponse(o)`. The location-permission subscription has `onNext(Permission o)` forwarding to `handlePermission(o)`. Inside `handlePermission`, the argument is named `response`, so the code reads `response.name` and `response.granted` on what is actually a `Permission`. That is misleading next to the real response handlers nearby. I'll rename the trip-list parameters to `response` and both permission parameters to `permission`, updating every use within those method bodies. The renames are purely local to each method, so nothing outside the anonymous classes needs to change.

I'm only renaming, not restructuring. Inlining `handleResponse` or merging the three near-identical subscribers would be a larger refactor with real risk. The comments about header data and `currentPage` show those handlers carry subtle ordering logic. In `handlePermission`, the check on `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` stays as it is, including the empty `granted` branch. The one thing to confirm is that no field or local named `permission` or `response` in an enclosing scope is used inside these methods, since the new names would shadow it. No new tests are needed. The existing behaviour of list loading and permission handling should remain unchanged, and the file should simply compile.